The catalog screen no longer compiles because its layout's view IDs have been renamed. The title bar, banner pager and page-dot tabs now have different generated binding names. The screen needs to follow the new IDs so it builds and behaves as before.

CatalogActivity.setupView reaches into the view binding by field names that the layout no longer produces. It uses the toolbar include and its tvTitle, backBtn and helpIcon. It uses banner for the ViewPager2 and dotsIndicators for the TabLayout. The layout now exposes titleBar, with titleView, backButton and actionButton inside it, plus viewPager and tabLayout. Since binding fields are generated from IDs, every old reference breaks. Other screens in the project are probably renamed the same way. ReminderPaidFragment uses progressBar, PpobBillersDialog uses billersList, and WaterBillAreaDialog uses fmSearch, layoutTitle and recyclerBank.

I only rename references and keep behaviour the same. The close icon, the title string, the navigation click that finishes the screen, and hiding the back and action buttons all stay. So do the padding and clipping setup and the empty TabLayoutMediator callback that makes the tabs act as dots. I could add aliases in the layout instead, but that would leave two names for one view. A build plus a quick check that the title, close action and banner dots still appear is enough to cover it.